The method names on our analytics tracker no longer describe what they log. For example, trackAppLaunch sends the sign-in-started event, trackLogout() sends onboarding-started, trackSignUp sends logout, and trackSearchOpened() sends wheel-spun. Anyone calling the tracker from a screen or command handler has to open the logger to find out which event will fire, and it is easy to pick the wrong method. Every tracker method should be named after the event it sends, across the interface, all implementations and all callers. The events and their payloads must not change.

Right now EventLogger2 implements AnalyticsTracker, and each override builds a logger through factory.createLogger with an EventName, adds some fields, and sends it. The bodies are fine. The method names around them are not: they point to unrelated concepts. trackPaymentPayload sends PRODUCT_IMPRESSION. trackProductViewed sends ADD_TO_WISHLIST. trackProductModel sends CANCEL_ORDER. trackCountrySelected sends ADDRESS_SAVED. trackOrderCancelled sends SUCCESS_SCREEN. trackBrandsOpened sends CHANGE_AMOUNT_OPEN. ProductCommandHandler shows the cost: RetryLoadCmd calls trackBrandsOpened and OpenHelpCmd calls trackAppClosed, and neither name tells a reader which event is sent.

I plan to rename each method after the EventName it already sends. trackSignInStarted goes with SIGN_IN_STARTED, trackAddressSaved with ADDRESS_SAVED, trackMoreInfoOpened with MORE_INFO_OPENED, trackAppOpen and trackFirstAppOpen with APP_OPEN and FIRST_APP_OPEN, and so on. There are a few cases where the constant is odd. SHAZAM_SHUFFLED and SHAZAM_SKIPPED become trackFeedShuffled and trackShuffleSkipped. INSANT_PAYMENT_CONFIRMATION becomes trackConfirmationScreen. I am leaving the EventName constants and every put call exactly as they are, so the event names and payloads the backend receives do not change.

I am renaming rather than adding correctly named methods and deprecating the old ones. Deprecating would keep two names for every event on an interface that already has a long list of methods. It would also leave the misleading names callable. Renaming the constants to match the old method names would break the event stream, so that is not an option either.

The tricky part is names that move between methods. trackLogout() with no arguments currently sends ONBOARDING_STARTED. After the change, trackLogout(signUpMethod) is the method that sends LOGOUT. Likewise, trackSearchOpened() with no arguments currently sends WHEEL_SPUN, and trackSearchOpened(impressionSource) will send SEARCH. The no-argument forms go away entirely, so any caller still using them will stop compiling instead of silently hitting a different event. I want that; each such caller has to be checked and moved to trackOnboardingStarted or trackWheelSpun. Parameter names stay as they are, including signUpMethod on the logout method. I also need to check that no two new names collide after the renames.

Everything that touches these methods has to change together. That means the AnalyticsTracker interface itself and CompositeAnalyticsTracker, whose overrides forward to each tracker in its list. It also means ProductCommandHandler, where the product-impression and wishlist commands and the RetryLoadCmd and OpenHelpCmd branches call tracker methods. The same goes for every other screen, presenter or handler that calls the tracker, and any other AnalyticsTracker implementations or test fakes. The compiler will find most of these through the interface. Reflection or string-based references would not be caught that way and still need a look.

Tests should pin down the mapping from method to event. For each renamed method on EventLogger2, a fake EventLoggerFactory should record the EventName passed to createLogger and the fields set on the logger. For example, trackAddressSaved should produce ADDRESS_SAVED with the country name, trackLogout should produce LOGOUT, and trackOnboardingStarted should produce ONBOARDING_STARTED. For CompositeAnalyticsTracker, a test should confirm that each renamed method reaches every tracker in the list with the arguments unchanged, especially the multi-argument ones such as trackSignUpError and trackProductListImpression. Finally, a test on ProductCommandHandler should check that RetryLoadCmd leads to CHANGE_AMOUNT_OPEN and OpenHelpCmd leads to MORE_INFO_OPENED, which guards against the two renamed calls landing on the wrong event.